When two item lists are open at once, for example one under a tab and another from a later drill-down, tapping a row in the earlier list plays with the category and name of the list opened last. Each list's rows should open with that list's own MAIN_CAT and name.

Today Item_List keeps context, MAIN_CAT and name in static fields, so every instance shares them. Each onCreate overwrites them, and the row click sends whatever the latest list set. With one list open that works. When another list is created later, an earlier list that is still alive, such as Fiction under Books in one tab while News is opened in another, hands its next row tap the newer list's category. The fix is to make these three instance fields, which onCreate already assigns per list. I would not try to restore the statics on resume, because that keeps the shared state and gets harder to reason about.

The static context was also what timeOut relied on when it opened Login with NEW_TASK. An instance context still works for that, so only the comment changes. I still need to check whether anything outside this class reads Item_List.MAIN_CAT or Item_List.name statically, because those uses would stop compiling. A test should open Fiction, then drill into News in another tab and show its rows, then tap a row in the Fiction list. It should assert that the player's intent carries MAIN_CAT "Books" and CAT_NAME "Fiction".